The low-on-ink tests only show that a notification is raised and suppressed correctly once the app already knows a printer's levels. Nothing shows that the hourly check really runs on a device. Android has to accept the app's dummy sync account and find the app's sync adapter. The check then has to reach the saved printer on Wi-Fi and read its current ink. We want coverage of that whole path, driven the way Android drives it. If any link in that chain is broken, users get no low-ink alerts and no test notices.

Today LowOnInkNotificationTest builds CuratedPrinter objects with fixed supply levels and checks the notification logic against them. It says nothing about how that logic is triggered. The class comment does not yet say that an hourly sync does the checking, and no test runs that sync. I also want to check that Android would even accept the account it runs under. Android takes an account only if one of the app's authenticators serves its type. That is why I am adding LOIAuthenticatorService, a do-nothing authenticator for R.string.account_type. Without it, the whole hourly check probably never happens on a real device.

I want a test that starts from what the app's start leaves behind. It looks up the account of that type and the periodic sync for authority "com.hp.esupplies.loi", and asserts a period of 3600. From there it runs the sync the way the sync manager would. I could call the adapter's onPerformSync or the LOI check directly, and that would be simpler. But it would skip exactly what I doubt: the declarations for the authenticator and the sync adapter, the binding of the adapter's service, and the adapter's habit of ignoring callers that are not the system. So AppDriver gets a sync(account, authority) method. It resolves the declared authenticator and sync adapter for the account type and authority, and binds the adapter. It calls startSync with the calling uid set to Process.SYSTEM_UID and waits for onFinished. Then it starts and returns the services that the sync started. The test class extends TestSupport.WebBeforeApp, probably so that the app's start has its web stubs in place before it creates the account and schedules the sync.

The printer side should be real traffic as well. An MdnsPrinter advertises "Office [5F8A10]" as an OfficeJet 6600 on 127.0.0.1. Two SnmpPrinter stubs serve the same MIB, one with magenta at 8 and one with it rewritten to 80. The test points SNMPRequestProcessor.kPORT_PROPERTY at one or the other to decide which state the check sees. Wi-Fi is marked connected through the shadow ConnectivityManager. NetworkPrintersDiscoveryService is made bindable so discovery can run.

The saved printer matters. I save it through the curated printer list with levels of 90, which is not low. If the check only reused stored levels it would never notify, so a notification proves the sync read the printer over the network.

The test pins two things. First, a sync against the full printer stops its service by itself and raises no notification with id 100. That covers the case where the check must stay quiet. Second, after switching the port to the low printer, another sync raises notification 100. Its content intent carries EXTRA_PRINTER_ID equal to "Office [5F8A10]", so tapping it opens that printer. The stubs run on live sockets, so they must be closed in a finally block and the port property cleared there too. Otherwise a failure would leak into other tests.

Other tests touch the same machinery. AppDriver also grows process-reset helpers, which PrinterSettingsScreenTest now calls in an @After. That test also records the last locale, so its screen does not restart from the splash. I still need to check that the manifest declares the authenticator service and the sync adapter with metadata matching the account type and authority. AppDriver.sync fails without them, and so does Android.